The alarm set-off handler and the code around it refer to Kotlin runtime types through short, opaque names such as o_2, e_2 and i_2, with accessors like .v, .w and .a. Nobody can tell from the text that these are the standard Unit, Continuation and Pair. That makes the handler hard to read, review and maintain. The goal is for the handler to name these runtime types by their real Kotlin names. Behaviour must stay exactly the same: progress values still drive the background alphas, and the other kinds still go to handleEvent.

Today AlarmSetOffHandler implements qp.i_2. Its method a takes an e_2 continuation and returns o_2.a as its unit value. For kind 0 it casts the incoming object to po.i_2 and reads the fields v and w as the two progress floats. It uses these to set the background alphas, including stopBackground from the second value. Every other kind casts the object to o_2 and forwards it to handleEvent, which has the same signature shape and also returns o_2.a. These names hide what the types are. From how they are used, e_2 is the continuation, o_2 with its single instance a is Unit, and i_2 with v and w is Pair.

I'll swap each of them for its real Kotlin name: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlin.Pair read through getFirst() and getSecond(). Other classes probably get the same renaming, such as the dispatch lambda and the suspend lambdas for stream volume and tracker setup, where cp.c_2/cp.e_2 become Function1/Function2 and vo.i_2 becomes SuspendLambda. That keeps the project consistent. I'm keeping this narrow and not touching qp.i_2 or kp.g_2 here. Those may be kotlinx or reflection types, but their mapping needs a separate look, and partial guesses would be worse than leaving them.

The edge case is the kind-0 branch. getFirst must map to the old v and getSecond to w, or snooze and stop would trade places. Also, a is called by generic callers through the interface, so its erased signature must still match what implements qp.i_2. A test should feed a Pair of 0.3 and 0.7 and check the default background alpha noted in the comment, 0.3. It should also check that the stop background gets 0.7, and that kinds 1, 2 and default each return Unit.INSTANCE.